Several holiday detail screens name a local list `HolidayBeans` with a capital letter, so it reads like a class name. The click listeners also take an unhelpful `arg0` parameter. Rename these to follow Java naming conventions so the activities read consistently and are easier to maintain, with no change in behaviour.

In this activity, onCreate loads every stored HolidayBean through listAll into a local named `HolidayBeans`. It then picks one entry by the `position` extra, which defaults to 2. The capitalised name breaks the lowerCamelCase convention for locals and can be mistaken for a type next to `HolidayBean`. The tvLink click listener's `onClick(View arg0)` uses a generated placeholder name. Neither name is referenced outside its own scope, so a pure rename is enough. I'll use `holidayBeans` and `v`, because `v` is the usual name for the view parameter.

The same pattern appears in the sibling holiday activities, so I rename them all the same way. In the fragment, the field holds YuleBean objects, so calling it `HolidayBeans` is misleading; there it becomes `yuleBeans` rather than `holidayBeans`. Lookup by index and its 0..size-1 limit stay as they are. Nothing new needs a test, because behaviour does not change. A compile check and a quick open of each screen should be enough.